Static helpers on AdManager, such as isInCooldown, registerConfigListeners, toAdmobUnit and the record…InsertTime methods, are called in several places through getInstance(), as in AdManager.getInstance().isInCooldown(). Elsewhere the code calls getInstance() on its own and throws the result away just before a static call. The same pattern shows up with HttpClient, VirtualManager and UpdateChecker. This makes readers think the calls depend on instance state when they do not. The cleanup should call static members on the class directly, drop the dead getInstance() lines, and leave behaviour unchanged.

In MainActivity, the cooldown gate for the main insert, the banner and the vapp splash insert all read AdManager.getInstance().isInCooldown(). Other AdManager helpers, such as toAppnextPlacement and recordMainInsertTime, are already called in static form, so isInCooldown is probably static and the getInstance() hop only adds noise. Instance work that really needs the object, like getBannerAd() and showVappSplashInsert(), still goes through getInstance(). The broadcast receiver in MainActivity closes the activity with MainActivity.this.finish(). A plain finish() inside the inner receiver resolves to the same outer activity, because BroadcastReceiver has no finish() of its own. The conditions around these calls and the two places where the activity closes stay exactly as they are.

The main risk is side effects. If getInstance() creates the singleton lazily, its constructor might do work that some code relies on, such as registering something or reading config. Dropping a call like the bare AdManager.getInstance() before toAppnextPlacement, or VirtualManager.getInstance() before uninstallApp, could then change timing. I still need to look at each getInstance() body and constructor to confirm they are side-effect free, or that the singleton has already been built by the time these paths run. If any constructor does real setup, that call should stay.

The same cleanup applies elsewhere: DelayedInitTask, PreloadErrorCallback, AppnextAd, AdmobAd, UninstallTask, UpdateOkClickListener, FetchRecommendTask, UpdateRequestTask and CrashHandler. In CrashHandler, the duplicate local holding "apse" can go, and the URL can use area instead. A test should check that the cooldown, enable flag and interval gates still decide the same way whether the main insert and the banner show. It should also check that the receiver closes the activity only when the vapp insert was shown, and always on BG_SCREEN_ON_INSERT_ACTION.